The listener interface that screens implement so BaseActivity and BaseAct can tell them to highlight the current song is called DownloadProgressListener. The name suggests download progress, which misleads anyone reading or wiring up these screens. Give the callback a name that says it is about song highlighting.

SongListPagerFragment implements DownloadProgressListener together with the pager listener, SongListListener and DownloadListener. BaseActivity stores the same type in its static highlightListener and takes it in setHighlightListener. BaseAct keeps it as fragmentListener and takes it in setFragmentListener. So the interface is really the song-highlight callback. Download events already have their own DownloadListener, which this fragment also implements, so the old name blurs two separate roles. I am renaming the interface to SongHighlightListener instead of adding a new interface next to it. The callbacks stay the same, and keeping two types would leave implementers unsure which one to use.

In this fragment only the import and the implements clause change. The method bodies should not need to change, though I will check that none still point to the old name. The same edit has to go into every implementer: the song list, expandable list, favourite and pager fragments, the song list, expandable list, pager, playlist player and music player activities, and the BaseAct and BaseActivity fields and setters. The interface file itself is also renamed. Nothing changes at runtime, so the main test is a clean compile with no remaining references to DownloadProgressListener, plus a quick check that highlighting still works in the pager.